Every model that makes an HTTP request casts the presenter's activity to LifecycleProvider. That cast is unchecked, so a screen whose activity is not a LifecycleProvider compiles but fails at runtime with ClassCastException. Requests should bind to the activity's lifecycle with no casts, so such mismatches show up at compile time.

In loginOut, the model checks that the presenter, its activity and its view are all non-null. It then passes (LifecycleProvider) presenter.getActivity() to HttpRxObservable.getObservable. The comment above the check says the activity is checked there too because of that cast. The same cast and its import appear in the other models: audit, feedback, my-info, work-flow detail, and others. The cause is a type mismatch. The activity type the presenter exposes does not match what getObservable accepts, so every caller bridges the gap by hand. I would rather fix the types in one place than add an instanceof guard in each model. A guard would repeat logic everywhere and quietly skip the request. Probably this means presenter.getActivity()'s declared type or getObservable's parameter. I still need to check which one the rest of the project fits better.

Once the types line up, each model passes the activity directly and drops the rxlifecycle2 import. Comments that warn about the cast or ClassCastException get reworded or removed. In loginOut, the comment should say the activity is checked because the request is bound to it. The null checks on presenter, activity and view stay, because a null activity still cannot be bound. A test should confirm that every model compiles without casts. It should also confirm that a login-out request is disposed when its activity is destroyed, and that loginOut makes no request when the activity is null.